The map composables file, with its loading overlay and the fixed-height map container, talks to the Compose runtime through short, unclear type names like i_2, r1_2, d_2 and d1.a_2, and one-letter calls such as t(), y(), e(...), H() and I(). Nobody can tell at a glance which group is opened or closed, or what is being skipped. I want this file written against the named Compose runtime and UI types and methods, matching the other composable files being tidied the same way. Rendering must not change at all.

Right now LoadingOverlayContent casts its scope to v_2 and its composer to i_2. The map container lambda then runs a sequence: it skips when the changed flags masked with 11 equal 2 and t() is true, calling y(). Otherwise it builds a Modifier from the map_view_height dimension and opens groups with e(-483455358) and e(-1323940314). It reads a scope value with B(), checks w() against d_2 and throws if that fails, then calls s() followed by either z(factory) or C(). After that it opens e(2058660585), draws CircleMapWithFade at 49.01244, 8.42653 with 10.0 and flags 56, and closes with H(), I(), H(), H(). All of it works. The trouble is readability: the names hide what each call does, so the group bookkeeping cannot be checked by eye.

This is the same Compose layout and node protocol as the other files, so I can give every call its real name. t() becomes getSkipping and y() becomes skipToGroupEnd. e(key) is startReplaceableGroup and B() is getCurrentCompositionLocalMap. w() is getApplier, checked against Applier. s() is startReusableNode, n() is getInserting, z() is createNode, C() is useNode, H() is endReplaceableGroup and I() is endNode. The types follow the same pattern: Composer, Modifier, MeasurePolicy, CompositionLocalMap, Function0 for the node factory, ComposableLambda for the content and for the loadingOverlay field, and AnimatedVisibilityScope for the overlay scope. I'm doing this by renaming rather than by adding comments beside the old calls, because comments drift away from the code. I'm also not rewriting the layout with a higher-level Box or Column, because that would change the group keys and could change recomposition, and I want the behavior to stay identical.

The part that needs real care is keeping the group structure balanced and in its current order. There are three replaceable groups plus one reusable node, and they close as end group, end node, end group, end group. Each renamed call has to sit exactly where its old counterpart sat. The skip test keeps the mask 11 and the value 2. The Applier check keeps its throw-null path after gk.d_2.K(). The keys -483455358, -1323940314 and 2058660585 stay as they are, and so do the LatLng, the 10.0 and the 56.

Some things I'm leaving as they are: b0_2, g_2, u_2, l0.q_2, j1_2 and ComposeUtils.updateNode. The c2.a0_2$a, w0.d_2 and w0.r1_2 imports are no longer needed. The w0.i_2 and a2.e0_2 imports are probably unused after the change, so I need to check before removing them.

The type of the public loadingOverlay field changes from d1.a_2 to ComposableLambda. Any code that reads it has to still compile. That depends on d1.b_2.c returning something assignable to ComposableLambda, which I still need to confirm, along with every call site that uses the field.

A test should compose the map container and confirm three things. The container height still equals the map_view_height resource. CircleMapWithFade is still called once with the fixed coordinates and the value 10.0. The composition finishes without a group imbalance. A second test should recompose with flags that skip and check that nothing is re-emitted. The overlay should also still render inside AnimatedVisibility.